Building an AppOpenAdLoadTask fails with a ClassCastException whenever the callback passed in is a gB but not an AppOpenAdLoader.LoadCallback. That forces background-path callers to pass one specific subtype, for no real reason. The task should accept any gB callback and run the load with it, so callers are not tied to LoadCallback.

Right now the constructor casts the incoming gB straight to AppOpenAdLoader.LoadCallback and stores that in the public callback field. In run(), that field is cast back to gB and handed to aa_2 together with the context, the adUnitId and request.requestData. The load itself only needs a gB, so the downcast does nothing except throw for any other gB. The javadoc on LoadCallback exists only to warn callers about this cast.

I don't want to change the public callback field's type, because other code may read it as a LoadCallback. So I keep that field, fill it only when the callback really is a LoadCallback and leave it null otherwise. The original gB goes into a private field, and run() uses that field. Anything that reads the public field now has to handle null, which I still need to look into. The outdated javadoc on LoadCallback comes out. A test should build the task with a plain gB, check that the constructor does not throw, and check that aa_2 gets that same gB. A second test should check that a LoadCallback still ends up in the public field.